The user info dialog, which shows a user's name, portrait and teacher/assistant badge with a private-chat and a close button, still looks up its layout, view IDs and badge drawables through two indirection holders: an AppResources class and the ronglib R2 class. Other UI classes such as the online user list, the chat member popup and the notice manager are moving to the application's own generated R class. This dialog should use it too, with the same layout, the same views and the same badge rules, so that it no longer depends on the old holders.

Today UserInfoDialog takes its layout from AppResources.LayoutRes.op_user_dialog. It finds tv_name, portrait, im_identity, tv_private_chat and im_close through AppResources.IdRes2. The two badge images come from R2.DrawableRes in com.kk.ronglib. So one small dialog depends on two separate constant holders, and the sibling classes are already dropping both kinds for com.bratera.eiduo.dfkt.R. If this dialog keeps its imports, the holders cannot be retired, and it would be the one file still pointing at them. That is the whole reason for the change.

The plan is to import com.bratera.eiduo.dfkt.R and replace every reference with R.layout, R.id and R.drawable. I take this direct route rather than keeping a thin local alias for each constant, because the other converted classes reference R directly and an alias would just rebuild the indirection. Nothing else in the logic changes. The null-user assumption stays as documented. Identity 2 still shows kk_identity_teacher and 4 shows kk_identity_assist, and any other value still hides the badge with GONE. The click handlers stay bound the same way. GlideUtil.loadHeadImage still gets 72dp from AppUtils.dpToPx.

One thing to check is that the merged R for com.bratera.eiduo.dfkt actually contains op_user_dialog, the five view IDs and both drawables. The drawables were reachable through the ronglib R2, so the library's resources probably merge into the app's R, but I should confirm the build resolves them. Once every caller is converted, the now-unused AppResources and R2 entries may be removable, but that is a separate check across the project. A test should open the dialog for users with identity 2, 4 and some other value. It should check the badge image and visibility in each case, the name text, and that the close and private-chat buttons still fire.